When a sticker is placed somewhere other than on top, the wrong sticker gets positioned. If a new image sticker follows a vector sticker (or, in the calendar screen, follows a text sticker), the earlier entry is loaded or the call breaks, and the new sticker never lands at the requested spot. The newly added sticker should be the one placed.

In the non-top branch, applyToStickers walks the list and stops at the first ImageSticker that is on its first load or is last. It then loads the entry one position before it, or the entry itself at index 0. This only works when that earlier entry is also an ImageSticker. After a vector sticker it is the vector sticker, so the cast fails or the wrong sticker moves. In the calendar StickerView, every non-ImageStickerUtil entry is also cast to PathStickerUtil, so a TextSticker anywhere in the scan would likely throw. The fix is to load the match itself and to check PathStickerUtil with instanceof instead of assuming it. Other sticker kinds are skipped.

Both StickerView classes need the same change, along with their comments. The tests add a vector sticker, or a calendar plus a TextSticker. Then they add a 60x40 image sticker, apply with top false and dims {10, 20}, and check that its centre ends up at 40,40.